The click handlers for the scan documents screen use helpers with unclear names for their null-parameter checks and for moving back up the navigation stack: `e5.f_2.e0` for the check and `com.bumptech.glide.d_2.n(...)` for getting the nav controller. A reader cannot tell what these calls do, and the back navigation seems to go through an image-loading library's package. The listener should use the standard Kotlin intrinsics and the standard AndroidX navigation lookup, so its intent is plain. It should behave as it does now, matching the other fragment click listeners.

The listener switches on a kind value. Kind 0 launches the document scanner, 1 performs a click on `cardOne`, 2 navigates with two fixed ids through `ViewUtils.navigate`, and the default branch goes up one step in the back stack. Every branch first runs `e5.f_2.e0(scanDocsFragment, "this$0")`, which is probably a non-null check on the captured fragment. The default branch gets its controller from `com.bumptech.glide.d_2.n(scanDocsFragment)` and calls `navigateUp()` on the result. Neither name says what it does, and the second one lives under a Glide package. That is confusing for a navigation call.

I want to replace the check with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and the controller lookup with `NavHostFragment.findNavController`, importing both. The other click listeners (PDF viewer, image-to-PDF, merge, new-PDF module, lock) and the save-error coroutine make the same substitution. Keeping this file in line means one recognizable idiom across the project. I am assuming `d_2.n` is simply the nav-controller lookup for a fragment; if it did anything extra, such as swallowing a missing NavHost, `findNavController` would throw `IllegalStateException` instead, so I still need to look at it. Branch 2 keeps `ViewUtils.navigate` with its raw ids, and the scanner branch stays as it is.

A test should check that each kind still reaches the same action. Kind 1 clicks `cardOne`, kind 2 calls navigate with 2131361897 and 2131362747, and any other value calls `navigateUp` on the fragment's nav controller. It should also show that a null fragment still fails with the same kind of error as before.